The GalneNex camera page's click reports still read the last user id through the old property-style access on AccountUtil. Other callers are moving to AccountUtil's accessor methods. The "sid" field in these reports has to keep carrying the same last-uid value and has to compile against the current AccountUtil API.

In GalneNexClickListener, actions 3 and 4 each build a fresh hashMapOf. They put "sid" from AccountUtil.lastUid, then add "ttag" from ReportHelper.currentTtag() only when it is non-empty and not already present. Across the project, AccountUtil call sites are being moved to explicit accessors. Examples are getLastUid(), isLoggedIn(), getToken(), getChannelId() and getOpenid(). Older variants like currentUid() and getLastUserId() are being folded into getLastUid(). So these two lastUid reads should become getLastUid() calls, which matches the other camera handlers and observers.

I'm not adding a local wrapper or keeping the property alias. One accessor name across the codebase is what this change is for. The map contents, the ttag condition and the order of puts stay as they are. A test should check that actions 3 and 4 put "sid" equal to AccountUtil.getLastUid(). It should also check that "ttag" appears only when a trace tag exists. Any remaining property-style AccountUtil uses elsewhere still need a look.